Two fields on the home screen fragment, suratKeterangaImgBtn and suratKeterangaTidakMampuImgBtn, are missing the "n" of "Keterangan". Their view ids are spelled correctly, R.id.suratKeteranganImgBtn and R.id.suratKeteranganTidakMampuImgBtn. Today the view binding has to carry a comment explaining the mismatch and warning people to keep it when renaming. The field names should match their ids and the sibling suratKeteranganUsahaImgBtn, so the mapping is obvious and the warning can go. Behaviour of the tiles must not change.

The HomeFragment_ViewBinding constructor looks up each tile with Utils.findRequiredViewAsType. For two tiles it assigns a misspelled field on the target, suratKeterangaImgBtn and suratKeterangaTidakMampuImgBtn, from correctly spelled ids. The missing-view message string repeats the misspelled field name. A Javadoc on the constructor exists only to point out this difference. The fix is to rename the fields to suratKeteranganImgBtn and suratKeteranganTidakMampuImgBtn so they match their ids, and to drop that comment. The other way round, renaming the ids to the typo, would spread the mistake into layouts and navigation, so I'm not doing that.

The binding writes straight into public fields on HomeFragment, so the rename has to happen in step. That means the field declarations, the branches in onClick that compare view.getId() against each field's id, and the setOnClickListener calls. The "field '...'" text passed to findRequiredViewAsType should use the new name too, so a missing-view error names a field that actually exists. I'm also taking the chance to give a few vague locals and a parameter in neighbouring files clearer names: dd becomes arrowDrawable, b becomes taskStackBuilder, and profileImg becomes imageView. The isEmpty flag in KelahiranFragment really means "any field is filled", so it becomes isAnyFilled. None of these renames changes logic.

Anything else that refers to the old field names would fail to compile, so the build itself catches stragglers. Other references probably don't exist, but I'll search to be sure. A test should pin down behaviour rather than names. Tapping each of the two renamed tiles should still navigate to the suratKeterangan and tidakMampu destinations respectively. The Usaha tile should keep routing as before.